The onboarding current-weight screen no longer fits the shared user-params UI and the app's current APIs. Its state mapper still uses the old weight view-state type, reads BMI warning settings from a dedicated remote-config field that no longer exists, and dispatches a close action that carries a per-screen analytics name. Its BMI callback also ignores the weight the user has entered. I want the screen rebuilt on the shared params UI state and the layout experiment from remote config. The BMI shown should reflect the entered weight, and closing should use the common onboarding close action. This keeps the screen building and behaving correctly.

The current-weight state mapper builds a loaded weight view state from the global state. It takes the initial weight, the measurement system and the localized "next" text. It reads `state.remoteConfigState.bmiWarningsConfig` and offers BMI warnings only for `OldLayoutVariant` and `NewLayoutVariant`. Users with a mobility limitation always get `NoWarnings`. The warning's `calculateBmi` lambda calls `receiver.mapBmiCalculatorParams(onboardingState)` and drops its argument. So the BMI can't follow the weight the user types. The close callback dispatches `OnboardingAction.CloseClicked` with the current-weight phase's analytics event name.

The surrounding APIs have moved. The weight view state is now `ParamsUiState`. Remote config hands out typed entries through `get<T>()`, and the old BMI config corresponds to `LayoutExperiment`. Localization uses `getString`, and `hasMobilityLimitation` is a function. I'd rather not rename every reference in this mapper and its view model and screen. Instead I'll import `ParamsUiState` as `InputWeightViewState` and `LayoutExperiment` as `BMIWarningsConfig`. The `when` over the two variants then reads the same and the change stays small. The mapper still passes plain suspend lambdas and a `nextText` string. So the loaded state needs a secondary constructor that wraps each callback in an `ActionFlow` with no dependency and sets `progressSectionNumber` to 0. The screen then calls `viewed.action()` and passes `initialState` to `InputWeightScreenContent`. The BMI helper becomes an extension on `WeightViewStateMapper` that takes the onboarding state and the weight, and reads the recorded height from that state. The factory hands in the shared `BmiCalculator.INSTANCE`.

Edge cases need care. With no height recorded, the helper falls back to 0.0. I still need to check what `calculateBmiRounded` returns for a zero height, because a warning built on that value could be misleading. Switching to `CloseClickedAction` drops the per-screen analytics event name. I should check whether the reducer or an analytics middleware still attributes the close to this phase, or whether that event is lost. Any config other than the two layout variants should still give `NoWarnings`.

A test should check these cases:
- both layout variants without a mobility limitation give `HasWarnings` with a BMI warning;
- a mobility limitation gives `NoWarnings`;
- any other layout experiment gives `NoWarnings`;
- `calculateBmi` uses the weight it receives, so two weights with the same height give different BMIs;
- the close callback dispatches the common close action;
- the next text comes from `getString` for `feature_onboarding_next`.